Event holds its value as a plain Object, so every consumer, such as a flow of navigation start events or an error event, has to cast the value back and the compiler cannot catch mismatches. Event should carry the type of its value so those flows can be declared with exact types.

Right now Event stores an Object value and takes an Object in its constructor. Nothing ties an event to what it carries, so a flow of events can only be typed as a flow of bare Event, and each collector has to cast. I'd like to write MutableSharedFlow<Event<StartEvent>> for the text-type presenter, and hold a Throwable event in the quick-note ViewModel's error state. So I'm adding a type parameter T to Event and typing the field, the constructor and the local in toString as T. The flags on value (mutable) and handled (final) stay as they are.

The shared HANDLED instance has no value and has to fit any flow. I'm declaring it as Event<?>, built through the existing no-argument constructor with a diamond. That constructor should probably get a look too. In Kotlin, MutableStateFlow(Event.HANDLED) then comes out as Event<*>, and assigning Event(e) to it still compiles. Other existing callers that cast the value need cleaning up, and raw uses will show up as warnings. A test should check three things: a typed value round-trips, HANDLED still prints "Event.handled()", and an unhandled event still prints its value.